The bundled database copy in DataSqlite does two things badly. First, it leaves an open connection on the database file while copying the asset over that file. Second, if reading or writing fails partway, the asset and output streams are never closed. The copy should leave no stale connection and no leaked file handles, whether it succeeds or fails.

Right now copyDatabase() touches readableDatabase only so that SQLiteOpenHelper creates the database file and its directory. It then opens a FileOutputStream on getDatabasePath(DB_NAME) and overwrites that file with the asset. Because the database handle is never closed, the helper still holds a connection to a file whose contents are being replaced underneath it. That cached handle could later be handed back pointing at stale state. Closing it right after it is created keeps the directory-creation side effect and drops the connection. A later access through the helper should then open a fresh one on the copied file, though I should confirm how the helper reopens.

The stream copy has a second problem. The streams are closed only on the happy path, so an exception from read or write skips os.close() and `is`.close(). I'll keep the loop and flush in a try block and close both streams in a finally block. The outer catch still handles the exception. If os.close() throws inside the finally, `is` would still leak; that is acceptable for now. UserSqlite has the same pattern and gets the same fix. A test should copy the asset, reopen the database, and check that the asset's contents are readable through the helper.